Login responses that pass through a decoder are still turned into beans from the raw server text, so whatever the decoder changes, such as a token, is lost. The parsed response should reflect the decoded text, so callers get the real values.

In BaseNetRequest, the response is run through the decoder, and the decoded object is only checked for null. The bean is then parsed from jsonObject.toString(), which is the original response text. So a request whose getDecoder rewrites the payload still hands callers the undecoded fields. The fix is to parse the bean from the decoded response instead. The null check and the getBeanClass guard stay as they are. I keep the decoder as the single source of truth rather than decoding fields again later, because that would duplicate logic in every caller.

The test in this file needs a request with a null encoder and a decoder that strips every "enc-" from the text. The server returns a token "enc-tk", and the test asserts the parsed GameAccountLoginResponse has token "tk". That shows the result comes from the decoder's output and not the wire text. The swapped checkExpire/showNightLimit arguments in the controller and the login callback flow are changing alongside this, so the login tests need a look too.